Converting a double that is below the target type's minimum raises no error today. Only values above the upper limit are rejected. Conversions should fail for out-of-range values on both sides, so that large negative values do not slip through unreported.

Right now checkConversion uses the double range from min and max only as a quick pre-check. When a value falls outside that range, it throws through iThrowError only if top, compared as a BigDecimal, is smaller than BigDecimal.valueOf(value). That second test only looks at the upper side. A value below min.getValue() fails the pre-check, then passes the top comparison, and no error is raised. The exact comparison against top is there because max as a double is probably only an approximation near the upper bound. Nothing suggests the lower bound needs that same handling, so a plain value < min.getValue() test is enough there.

I will add that lower-bound test alongside the top comparison and update the Javadoc to match. NaN still fails the pre-check. With the new condition it goes to BigDecimal.valueOf, which probably throws NumberFormatException. That probably matches how it behaves today and still needs a look. Tests should cover a value just below min, one exactly at min, and one just above top, and also confirm that the error message still reports min and top.